The deposit fragment wires its listeners through five helper classes named SettlementDepositFragment$1 to $5. These names say nothing about what each one does, and the dollar sign makes them look like compiler-generated anonymous classes. A reader has to open each class to learn which handles the from-account picker, the amount field, the deposit button, the date field or the periodicity picker. I want each helper to carry a name that says its role, with no change in behaviour.

Right now onViewCreated attaches SettlementDepositFragment$1 to the from-account picker and SettlementDepositFragment$3 to the submit button, both through InstrumentationCallbacks.q, and adds SettlementDepositFragment$2 as the amount field's text watcher. The ISK setup code sets SettlementDepositFragment$4 as the date input's click listener and attaches SettlementDepositFragment$5 to the periodicity picker. Each class already has a doc comment saying what it does, so the fix is to rename the classes to match those comments. The names will be FromAccountPickerClickListener, AmountTextWatcher, DepositClickListener, DateInputClickListener and PeriodicityPickerClickListener. The neighbouring DateInputListener already follows this pattern.

I could turn them back into inner or anonymous classes. That would be a larger restructuring, because each holds a public fragment field and the click listeners pass the fragment to the BelletoOnClickListener super constructor. A pure rename leaves the constructors, fields and arguments as they are. So inside this fragment only the constructor call sites change, and the helper files just move to their new names. I still need to search the project for any other reference to the dollar names, such as other code, proguard rules or tests. Behaviour should be identical, so existing tests of the deposit flow should pass unchanged. Beyond a build that compiles and a quick check that each control still triggers its handler, there is nothing new to pin down.